The reply test for attaching a picture to a post reply only checks that Glide was asked to load the CDN address. It reads Glide's internal view tag and looks at the request's string form. That proves a request named the right URL. It does not prove the picture came back and was drawn. The test also builds its fixture image with java.awt and ImageIO, which are desktop APIs. The test should instead show that the reply row really displays the uploaded picture from its CDN address, and it should make the fixture without desktop imaging.

Right now the reply test writes a 30×20 black PNG into the app's files directory using BufferedImage and ImageIO. It feeds that file to the reply page as the picked image and checks that the upload bytes match. Then it reads `glide_custom_view_target_tag` from the row's image view and checks that the tag's string contains `[model=<cdn host><key>,`. That ties the test to how Glide's request prints itself. It only says a load was asked for. A failed load or a blank draw would still pass.

I want the check to be about pixels. The fixture should have a distinct colour, 0x22AA44 here. The assertion should then wait until the reply row's `ivRvItemGaltaFenReplyImage` shows a picture that came from `backend.cdn.host + key` and carries that colour. The tests for posts, groups and albums need the same thing, so the helpers for writing a coloured photo file and checking a view's drawn picture belong in the shared test base. This test just calls `photo("board.png", 0x22AA44)` and `showsPicture(...)`. For real colours to exist in decoded bitmaps, Robolectric has to run with native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The java.awt, java.io.File and ImageIO imports become unused here and can go. RuntimeEnvironment is still imported, and whether this file still needs it is worth a look. Elsewhere, other tests' private `loads` helper goes away in favour of the shared check. The group avatar test has to account for the stored avatar carrying the bucket prefix. A video frame bitmap gets a grey fill so that it is not blank.

The wait has to re-find the row through `list.replyRow("try this")` on each poll. Binding and the image load are asynchronous, so the row may not exist on the first pass or may be replaced. The byte-equality assertion on the upload stays as it is. The new wait pins down the rest: the displayed image comes from the CDN URL and shows the colour that was uploaded, not just any request.